When the connection monitor resends queued calls, one call that always fails, such as one aimed at an unreachable server, aborts the whole cycle. Calls behind it are never sent. Each failing call should stay queued for the next cycle while the others in that cycle still go out.

Today the monitor loop walks queuedRecordIds and calls getQueuedCall, then qcall.invoke. When the response is non-null it marks the record delivered with csr.update. Nothing inside the loop catches errors. If invoke throws for one record, the exception escapes the for loop, and every later id in that cycle is skipped. The newest record is apparently read first, so a single dead endpoint queued last can starve all older calls forever. I'll put the body of each iteration in its own try/catch so a failure only affects that record. It stays at status 0 and is retried next cycle, which the existing comment already describes. Catching around the whole loop would not fix the starvation.

Since runSingal is read by the monitor thread and set from elsewhere, I'll make it volatile so a stop request is seen. The test should queue a good call, then an unreachable one on a free port. It should then assert that the good call ends up in getQueuedCalls(true) and the unreachable one remains in getQueuedCalls(false).